The special-effect words row picks its row size by matching the current language against hard-coded strings like "chinese2", "korean", "japanese" and "greek". These literals can drift from the language identifiers used elsewhere in the app, and a typo would silently fall through to the default size. The language checks here should use the app's shared language identifiers instead.

In CustomViewSpecialEffectWordsRow, both the wide and the non-wide branch switch on MultiAppManager.getLanguage() and set rowSize1 to 8 for four languages, each matched by a raw string literal. Nothing ties those strings to the identifiers the rest of the app uses, so a rename or misspelling would quietly send those languages to the default case. LanguageHelper in the contents package probably already holds these identifiers as CHINESE2, KOREAN, JAPANESE and GREEK. I'll import it and use those in the case labels of both switches. For that to compile they have to be compile-time String constants, which I still need to confirm in LanguageHelper.

I'm keeping the duplicated switch as it is, even though both branches look alike. This change is only about where the language names come from, and behaviour should stay the same as long as the constants equal the old literals. It's worth checking that their values match exactly. A simple test would set each of the four languages and assert that rowSize1 is 8, and check that some other language still takes the default path.